The shared DAO callback dispatcher no longer matches the data layer it calls into. The ingredient and meal models now live in the app.ingredients.model package. The generated DAO implementations also expose their upsert adapter, meal relationship loader and onboarding insert adapter under different member names. As a result, branches 2, 3 and the onboarding-state insert branch reference types and members that no longer exist. The dispatcher needs to compile against the current models and DAOs, with each branch behaving the same as before.

Today the dispatcher switches on an index and casts the receiver, argument and p0 to the types each callback expects. Branch 2 casts the argument to a list of IngredientEntity and upserts it through __upsertAdapterOfIngredientEntity on IngredientDaoImpl. Branch 3 fills an ArrayMap<String, Meal> through loadMealsById on MealPlanDao2_Impl. The onboarding branch inserts an OnboardStepState through __insertAdapterOfOnboardStepState. The entity types have moved to app.ingredients.model, and the generated DAO members were renamed along with them. So the imports, the casts and the member accesses all need to follow.

I'm retargeting each branch to the new names and leaving the dispatch shape alone, rather than adding a compatibility layer. This class is only glue over the generated DAOs, so a wrapper would be one more thing to keep in sync. The imports switch to app.ingredients.model.Ingredient and Meal. Branch 2 casts to ArrayList<Ingredient> and reads __upsertAdapterOfIngredient. I'll keep the local variable name, since it is just a local. Branch 3 casts the map as ArrayMap<String, Meal?>, because the relationship fetcher probably fills in nulls for ids it can't find. It calls __fetchRelationshipmealsAsappIngredientsModelMeal, an unclear but generated-looking name that I still need to check on MealPlanDao2_Impl. The onboarding branch uses __insertionAdapterOfOnboardStateEntity. I should confirm that adapter still accepts an OnboardStepState, since the argument cast stays the same.

Each branch should still return the same result: the upsert and the map fill produce nothing, and the insert branch ignores the insert's result and yields Unit. Callers that pass a non-null Meal map should still be compatible with the nullable-value cast. A test should run branches 2, 3 and the onboarding insert against an in-memory database. It should check that upserted ingredients update existing keys, that the meal map is filled in place, and that the onboarding row is persisted.